When a lesson's homework contains a topic that has no questions, the file download for that lesson does not finish. The server leaves the question list out entirely for such a topic, and the download loop then reads it as if it were present. The lesson should download and open normally, with the listener told that the download succeeded. Such topics are legitimate content, and today they block students from reading the lesson.

In downloadHwFiles, HomeworkManager walks each topic and collects the URLs it must fetch. Earlier fields get null checks, but topic.questions is iterated directly, and a comment there says so. When the server omits the question array, fastjson leaves the field null. The for-each over it then throws a NullPointerException. That probably escapes from whatever request callback runs this loop, so the BatchRequestListener's onFinish is never reached with success. The fix is to skip a topic whose questions are null, since it has nothing more to download. I considered defaulting questions to an empty list when the Homework is parsed. That would touch the response model and every parse path, though, and the loop already handles other missing fields locally. A continue right there matches that style, and it still lets the topic's earlier assets be collected before the skip. An empty list already works, so only null needs handling.

For the test, I set a Homework parsed from JSON with type 1 and one topic that has only an id. That mirrors the real server payload rather than building objects by hand. I then call downloadHwFiles with the top activity's network manager and pump the driver, and the test asserts that onFinish reported success. Other readers of topic.questions, such as getCurrentTopic callers, probably still need a look for the same assumption.